On the goods detail screen, tapping the store row, the store name, or anything that opens the spec/cart dialog before the product detail has loaded, or after loading failed, crashes the app. Until the detail is there, those taps should simply do nothing.

Right now the click handler for R.id.layout_store and R.id.text_store reads goodDetailBean.getShop_id() directly to build the StoreDetailActivity intent. initShopDialog(type) inflates dialog_shop and then works off goodDetailBean to fill in the specs. goodDetailBean is probably only assigned once the detail request succeeds. So if the user taps early, or the request fails, it is still null and these paths throw a NullPointerException. I'm adding a null guard at each entry point: break out of the two store cases, and return at the very top of initShopDialog before anything is inflated. That way every caller of the dialog is covered at once, whatever type it passes.

I could disable the views until the data loads instead, but that means state handling spread across the layout. A guard where the bean is read is local and also handles the failure case. Other click paths that read goodDetailBean still need a look. A test should tap the store row, the store text and the dialog triggers with no detail loaded and check that nothing crashes and no activity starts.